The Rx call chains in the result interceptor and across the app use unclear names like `c_2.a`, `.b(...)` and `a_2.a()`, so nobody can tell which operator runs where. They should use the standard RxJava 1 / RxAndroid names, with behaviour unchanged, so the threading and error paths are readable and maintainable.

In `ResultInterceptor.createObservable`, any response whose code is not exactly 200 builds a stream from the string "网络错误, 请重试", passes it through an identity `Func1`, moves to `AndroidSchedulers.mainThread()`, and hands it to an `Action1` that logs and toasts it. The import is `rx.c_2`, and the calls are `a`, `b`, `a`, `a`. From what each argument is, these are probably `just`, `map`, `observeOn` and `subscribe`. I map each call by its argument type and chain position, not by letter: the letters are reused for different operators, so a blind rename would be wrong.

The other call sites follow the same pattern. `b(Schedulers.io())` then `c(Schedulers.io())` probably stand for `subscribeOn` and `unsubscribeOn`. A `b` taking `HttpResultFunc` is `map`, and a trailing `b` or `a` taking a subscriber or `b_2` is `subscribe`. `a_2.a()` probably stands for `AndroidSchedulers.mainThread()`, and `b_2` for `Action1`, so their imports change too. The remaining call sites still need a look. A test should pin down that a non-200 code produces exactly one main-thread toast, and that a 200 code produces none.